In the call-count click handler, the callback parameter is named `meta1`, which sits right beside the outer `meta` and reads like a typo for it. The parameter should get a name that says it is the returned message, so the count update is clear to read, with no change in behaviour.

In OrderShopAdapterViewHolder, the anonymous UserClickCommiterCallback's `handle` receives an `Exception ex` and an `ActionMessage meta1`. The body checks `ex == null && meta1 != null`, then increments `meta.setTimes(meta.getTimes() + 1)` and refreshes `text_call_count`. The parameter name is the problem. `meta1` looks like a second copy of the outer `meta` (the shop meta being counted), but it is actually the server's reply. A reader could easily think the null check guards the shop object. Renaming it to `message` matches its `ActionMessage` type and separates it from `meta`.

This is a pure rename. The condition, the increment, the `called_count` string formatting and the visibility change all stay the same. The same callback in OrderShopAdapter uses the same `meta1` name, so I rename it there too to keep both in line. I also clear up a few other vague names nearby: `list2` becomes `checkedFields`, `d1`/`t1` become `startDate`/`startTime`, and `obj` becomes `result`. No new test is needed. The existing behaviour, where the count goes up by one only on a non-null message with no exception, should still hold.